QuestionFragment builds each answer checkbox through `o3`, a helper whose name says nothing about what it creates or where it comes from. Answer choices should be plain, readable checkboxes built from the standard AppCompat widget, so the screen is clear to maintain and reason about.

Right now the choices loop in QuestionFragment calls `o3(requireContext(), null)` for each choice. It then sets the text, sets vertical padding from the converted `paddingTopPx`, and attaches layout params. It is unclear what `o3` is beyond a two-argument constructor-like call. RegionFragment uses the same `o3(requireContext(), null)` pattern, and the same cleanup there swaps it for `AppCompatCheckBox(requireContext(), null)`, so I'll do the same here. I'll import `androidx.appcompat.widget.AppCompatCheckBox` and construct it directly with the same context and a null attribute set. Everything that follows stays as it is: text, padding and layout params.

I'm not adding a wrapper or factory, because the direct widget is the clearest choice. I still need to check that `o3` is a CheckBox subtype with the same construction behaviour, so that styling and checked-state handling don't shift. The later code may treat these views as `CheckBox`, and `AppCompatCheckBox` extends it, so that should still work.

A UI test should check two things: that each choice renders as a checkbox with its text, and that checking and unchecking still works.